The component-item builders each call the teaser-to-wrapper conversion with their own argument names: article, teaser, teaserItem, index, indexTeaser and others. The conversion should be one shared contract with a single set of parameter names that every block builder uses. Otherwise the builders fail to compile against it, and the code keeps drifting between block types.

In GetComponentItemsForGroupUseCase, three branches hand each main teaser to teaserToDeferredWrapperListUseCase.execute. These are the Search/Author branch, the ListSmall branch, and the branch that first takes maxItems. All three pass article = item and index = index, followed by pageConfig, idPrefix and personalisedArticlesRequestCombiner. The shared interface now names the first two parameters origWrappable and counter. Because these calls use named arguments, the old names no longer resolve. The fix is to rename the arguments at each call site. I could switch to positional arguments, but named ones keep the calls readable and make the next mismatch obvious at compile time. Nothing about the values changes: each call still passes the mapIndexedNotNull element and its source index, so the index still has gaps when a teaser maps to null.

The other block builders need the same rename. A few of them still need a look afterwards: one call site passes idx, and another passes teaserConfigIdPrefix instead of idPrefix. A test should check that each branch still emits wrappers in order, and that UnknownType teasers and empty lists are still dropped.